The decode-lock field in the keyboard barcode search activity is named isDecodeEnable. The name reads awkwardly and does not look like a normal boolean state name, so anyone reading or changing the re-enable logic trips over it. That logic matters because every non-finishing path has to turn searching back on. A similar cleanup is happening elsewhere, including a misspelled "Controll variables" comment in the shopping cart fragment. I want the field to have a grammatical name so the code is easier to read. Barcode search should behave exactly as it does today.

The activity holds a package-private boolean, isDecodeEnable, which starts out true. Its doc comment says it blocks a second decode while one is in flight or a quantity dialog is open. searchBarcode returns early if the flag is false. Otherwise it sets the flag to false and calls decodeBarcode. After that, every path that does not finish the activity sets it back to true. Those paths are the onError callback, a null DecodeBarcodeResult, the BARCODE_LEN_INV code, the Receipt/Voucher/WorkOrder and None result types, the unrecognized-error branch, and the cancel lambda passed to Util.requestQuantityForProduct.

Nothing is broken here. The only problem is the name. "isDecodeEnable" does not read as a state, while "isDecodeEnabled" does, and that matches how boolean flags are usually phrased. It is a small change, but this flag carries an invariant the comment spells out: if a re-enable is forgotten, searching stays locked. A name that reads clearly makes it easier to check each branch by eye.

I'll rename the field and update every reference in the file, including the one inside the cancel lambda. I considered a few alternatives. Matching the shopping cart fragment's canDecodeBarcode would be a bigger rename with nothing gained for this activity. Restructuring the re-enable paths, for example with a try/finally or one central reset, would change behaviour and is not what this task is about. I'll leave the doc comment as it is, since it describes the flag and does not name it. The companion fix in the shopping cart fragment only corrects the "Controll" typo in a comment, and I'll leave its canDecodeBarcode field alone.

The field is package-private rather than private. Something else in the package, possibly a test, may read or write isDecodeEnable directly, so I need to search the project for the old name before I finish, or the build will break. Reflection or string-based access would not fail at compile time, so I'll check for that too, though I think it is unlikely. The true and false assignments, the early return and the toast messages stay exactly as they are.

There is no new behaviour for a test to cover. The useful thing to pin down is the existing contract under the new name. After each error branch, and after the quantity dialog is cancelled, isDecodeEnabled should be true. While a decode is in flight, a second searchBarcode call should return without calling decodeBarcode. If there are existing tests that touch the field, they need updating to the new name and should otherwise pass unchanged.